The house rent-out publishing screen has several problems. Text typed by the user (title, room, hall, toilet, price, floors, area, contact numbers, QQ, Wangwang, linkman) goes into the request URL as-is. Chinese text, spaces or characters like "&" and "=" therefore corrupt or truncate the submitted listing. When the screen is reopened for a new listing, the form's earlier "field is valid" state carries over. A timeout leaves the progress spinner showing. Replies that arrive after the screen has closed can crash it or keep it in memory. Publishing should send every user-entered value intact and behave cleanly across reuse and closing.

Today `publishDeal` builds the publish URL by concatenating raw strings such as `title_text`, `room_text`, `cash_text`, `tel_text` and `linkman_text` into the query. Anything the user types becomes part of the URL syntax. An "&" in a title starts a new parameter, a "#" or space breaks parsing, and Chinese characters travel unencoded. Only the description avoids this, because it goes in the request body as a `NameValuePair`. I want each free-text value percent-encoded as UTF-8. The simplest fit is a small private static helper wrapping `URLEncoder.encode(s, "UTF-8")`, applied at each concatenation point. UTF-8 is always supported, so the `UnsupportedEncodingException` branch can just return the input. I'm leaving `type`, `cate_id`, `yCash_id`, `rentType_id` and the `fileids` string unencoded, since they are probably ids the app produces itself. It's still worth a look at what `sb` joins with. Moving everything into the body like the description would also work, but that depends on what the server reads from the query, so I'll keep the URL shape.

One edge case: `URLEncoder.encode` throws on null. The text fields are probably read from `EditText` contents and never null, but I should confirm that before relying on it.

The handler is the second problem. `MyHandler` is a non-static inner class holding a `WeakReference<HouseRentOutActivity>`. Its body still touches `tvCircleNum`, `iv_path_list`, `gallery`, `pb`, `http` and `load_imageUrl` directly through the implicit outer reference. That strong reference defeats the weak one and keeps the activity alive while messages are pending. The comment already says `hro` may be null, yet nothing checks it, so `ShowCommon.timeOutHint(hro)` and friends can receive null. I'll make the class static, return early when `wr.get()` is null, and route every field and method access through `hro`. Making it static also makes the compiler catch any access I miss. The timeout case `-6` currently shows a hint but never hides `pb`, so the spinner spins forever. I'll hide it there as the upload and publish cases already do.

`onNewIntent` re-runs `onCreate` on the same instance for a fresh form unless `CircleActivity.is_house_where` is set. The validation flags `title_isPass`, `content_isPass`, `cash_isPass`, `linkman_isPass` and `four_isPass` survive that. A new, empty form could then pass the "fill in correctly" check from stale state. I'll reset all five to false before calling `onCreate`. This stays in the else branch so returning from the circle picker keeps the user's progress.

`tvLoc` is probably a static field that another screen writes into, which would explain why it outlives the activity. Holding a view of a destroyed activity in a static keeps the whole activity alive. In `onDestroy` I'll clear it, but only when it still points at this instance's `publish_tvLoc` view. A newer instance may already have replaced it, and I don't want to null that one out.

For tests, I'd publish a listing whose title and linkman contain "&", "=", spaces and Chinese, and check the server receives them unchanged. I'd also trigger a timeout and confirm the spinner disappears. Finishing the activity before an upload or publish reply arrives should cause no crash. Reopening the screen via a new intent should require revalidating every field. After destroying one instance, `tvLoc` should be cleared only if it still referred to that instance's view.